In the quick-reply menu setup in FriendFragment, the item-click lambda parameter is misspelled as "positio". It works, but it reads like a typo and makes the code harder to scan. Rename it to the conventional name without changing how quick messages are sent.

The horizontal quick menu is a RecyclerView with a SaySthView.TextAdapter. Its item-click listener takes three lambda parameters: the adapter, an ignored view, and the index. It casts the adapter back to TextAdapter, reads the TextBean at that index, and passes its text to sendMsgFast. The index parameter is named "positio", clearly a truncated "position". The name only lives inside this lambda, so it causes no bug. It is just noise for anyone reading or searching the code.

The fix is a local rename of the parameter and its single use inside the data lookup. Nothing else refers to it, and the casts and the sendMsgFast call stay as they are, so behaviour is unchanged. A new test isn't really needed. Any check would only confirm that tapping a quick-menu item still sends that item's text.